Analytics cannot record an event whose only content is its outcome, such as the result of the camera permission request. We want such events sent under their own name, carrying a success or failure status and, when something went wrong, the error message.

Today SharedStateHolder has purpose-built trackers such as trackAvatarSubmitted, each tied to one event and its own fields. The lower-level logEvent taking an event-name string and a built property map can send anything, but every caller would have to assemble the map by hand and keep the key names consistent. Rather than add another one-off tracker per permission, I'm adding a static logEvent overload that takes an EventType, whose value becomes the event name, so further outcome-only events only need a new enum entry. The outcome is an events.EventStatus, which is also what EventResult's constants are.

The overload calls launchHolderTask, puts status.value under "status", adds "error_message" only when the error is non-null, and delegates to the string-named logEvent with 4 as its last argument. The trailing int mask parameter is not read. A test should check that CAMERA_PERMISSION is sent as "camera_permission" with the status value, and that the error key is absent for a null error and present otherwise.